The insert adapter for the `election_schedule` table does not compile. It hands the schedule's `id` and `specialId` straight to a statement binder that takes a Long. Schedules must again be writable, with both values stored unchanged in their columns.

Today `bind` passes `entity.id` to position 1 and `entity.specialId` to position 3 as they are. `status` next to them already gets `.toLong()`, which suggests these fields are probably declared as Int on `ElectionSchedule`. Kotlin does not widen Int to Long on its own, so `bindLong` rejects both calls. I plan to convert both values with `.toLong()` at the call site and leave everything else alone. `startTime` is a different case: it already compiles as a Long and needs no conversion.

The other way out is to widen the model fields to Long. That would spread into every reader and writer of `ElectionSchedule`, so the conversion stays local to the adapter. The conversion is lossless, and negative values keep their sign. The query has no `nullif` on `id`, so an id of 0 is bound as 0. Other DAO adapters probably have the same Int/Long mismatches and still need a look. A test should insert a schedule and read it back, checking that `id` and `specialId` match.